The cached Retrofit instances in Network are held in static fields named retrofit3, retrofit2_2, retrofit1 and retrofit4. The numbers say nothing about which backend each one serves, so a reader has to trace each getter to learn that one is the main API, one is Learn, one is Learn course and one is Square. That makes the class easy to misread and easy to get wrong when someone edits a getter. Each field should carry a name that says which service it holds. The behaviour of the getters must not change.

Network keeps four lazily built Retrofit instances in private static fields. getRetrofit fills retrofit3 from UrlConstant.getRootUrl() with okHttpClient. getLearnRetrofit fills retrofit2_2 from getLearnRootUrl() with learnHttpClient. getLearnCourseRetrofit fills retrofit4 from getLearnCourseRootUrl(), also with learnHttpClient. getSquareRetrofit fills retrofit1 from getSquareRootUrl() with squareHttpClient. Each getter is synchronized, builds its instance once and returns the cached one after that. The root URL is taken as the base URL only on that first build, as the existing comments say.

There is no bug to fix. The issue is the names. The numeric suffixes carry no meaning, and the underscore in retrofit2_2 is unclear. The two Learn instances share learnHttpClient and differ only in base URL, so mixing up retrofit2_2 and retrofit4 is an easy mistake. I want the field names to match the getter names: mainRetrofit for getRetrofit, learnRetrofit, learnCourseRetrofit and squareRetrofit.

I considered a larger cleanup, such as folding the four getters into one helper that takes a client and a URL, or putting the instances in a map keyed by service. That would change how the code reads and behaves, and the fields have distinct lifetimes and clients that are clearer spelled out. A plain rename keeps every getter's logic the same: same null check, same builder calls, same client and URL per service. The Log.e call in getLearnCourseRetrofit still runs on every call, and I leave it alone. The fields are private, so nothing outside the class can refer to them. Every use inside getRetrofit, getLearnRetrofit, getLearnCourseRetrofit and getSquareRetrofit has to change together, both the null check and the return. If I miss one spot, the code either fails to compile or, worse, returns the wrong instance.

Nearby, in NewTokenInterceptor, createResponseBody builds its Response through a throwaway local variable b. I can return the built chain directly. It sets the same fields (body, code, headers, message, request, protocol, sent time), so behaviour stays the same.

Since nothing observable changes, the useful check is a small test that calls each public accessor (getUrlApi, getLearnCourseUrlApi, geSquareUrlApi, and the Learn one). It should confirm that each service is created against its own expected base URL, and that two calls return proxies backed by the same cached instance. That pins down the mapping the rename could break by accident. For the interceptor, a test should check that the rebuilt response keeps the original code, headers, message and protocol.